Across the app, view visibility is set with bare integers such as 0, 4 and 8. The code then leans on comments to say which is VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong. I want every such call to use the named View constants, so intent is obvious and behaviour stays the same.

In SigningListAdapter's bind code, selectedIcon.setVisibility gets 0 when the bean's signing number equals selectedSigningNo and 4 otherwise. A comment above the call explains that 0 means VISIBLE and 4 means INVISIBLE, and that a null selectedSigningNo hides every icon. That holds because equals returns false for null. The literal values are correct. The trouble is readability: a reader has to trust the comment. I'll swap in View.VISIBLE and View.INVISIBLE. INVISIBLE, not GONE, still matters because it keeps the icon's space so rows stay aligned. The comment about numbers may now be redundant, but the alignment note is still worth keeping.

The same cleanup applies across the other files. The Kotlin and Java files that don't yet import android.view.View need that import. This file should be checked for it too, though the change leaves the imports alone. Nothing changes at runtime, so a test only needs to pin down the visibility per row. The matching row is VISIBLE, every other row is INVISIBLE, and with a null selection every row is INVISIBLE.